The waybill list screen has a couple of confusing local names. A redundant `val intent = intent` shadows the activity's own `intent` property. The Retrofit call objects for deleting a waybill and for loading the waybill list are named `repos`, which reads like a repository or a list of repos rather than a pending call. The settings screen uses the unclear name `apice` for its API client. I want these renamed or removed so the code reads plainly, with no change in behaviour.

In the waybill list activity, the setup code declares a local `val intent = intent`. It only shadows the Activity property of the same name and then reads `intent.type` into `orderId`. Removing the local changes nothing, because `intent.type` falls back to the property. In the delete and load paths, the coroutine gets a `Call<YunDanListBean>` from `deleteWaybill(yunDanId)` or `getWaybill(orderId, type)`, stores it as `repos`, switches to the main dispatcher and enqueues it. The name `repos` suggests something it isn't. `call` says what the object is.

One thing to check is that `call` is also the parameter name in `onFailure(call: Call<YunDanListBean>, t: Throwable)`. Inside the callbacks the parameter shadows the outer local, which is harmless here. Only the outer variable is renamed. The enqueue bodies and the `?.` null handling stay the same, so a null API still skips the request. I keep the structure as it is and do not rework the IO-to-main hop or the GlobalScope usage, because this is meant to be a naming cleanup only.

The settings activity has the same kind of problem. `apice` holds the result of `ApiClient().getInstance()` in both the logout and the user-info coroutines. I rename it to `apiClient` in both places and leave the `?.getApi()?.also` chains as they are.

No new test is needed beyond confirming that the project compiles and that deleting and loading waybills, logout and user-info fetching behave as they did before.